The boss attack timers and their restart methods are named with bare letters: bossShotTimerA through bossShotTimerH, restartBossShotTimerA through restartBossShotTimerH. A reader of the boss code has to work out which letter belongs to which move, such as charge, sweep, spin or slam. That makes the boss behaviour hard to follow and easy to wire up wrong. The timers and the methods that restart them should be named after the move each one serves. Every place that uses them should read consistently, and boss behaviour should stay exactly as it is.

Today each perform method on BossEnemy is matched with a lettered restart by position alone. performCharge calls restartBossShotTimerA, performSweep calls B, and so on through performRush calling H. The teardown method then passes bossShotTimerA through bossShotTimerH to scene.engine.b. The pairing holds only by convention. Nothing in a name like bossShotTimerE says it belongs to spit, so a slip between moves would go unnoticed. The fix is to name each timer and restart method after its move: chargeShotTimer, sweepShotTimer, spinShotTimer, slamShotTimer, spitShotTimer, pounceShotTimer, quakeShotTimer and rushShotTimer, with restartChargeShotTimer and its siblings to match.

I prefer plain renaming to folding the timers into an array or map keyed by move. The engine calls take one timer at a time. The shot fields have different types, including BossChargeAttack, HorizontalBossAttack, VerticalBossAttack and BossSweepAttack. The set of eight is fixed. A restructure would touch far more code for little gain.

This is a pure rename, so the other users have to move in step. In GameScene I rename the field declarations, the shot fields (bossShotA becomes chargeShot, and so on), the create and start helpers, and the restart methods. ResourceCleanup's eight engine.b calls on the timers need the same renames. bossShotTimerSpare keeps its name for now, and any remaining user of it probably still needs a look. The key edge case is keeping the letter-to-move mapping exactly as it is: A to charge, B to sweep, C to spin, D to slam, E to spit, F to pounce, G to quake, H to rush. A test should confirm that each perform method restarts its own timer and that cleanup still releases all eight.